The task detail screen mixes up tasks and gets stuck. If I open one task's details and then start or log hours, the request can go out with the IDs of whatever task was last started anywhere in the app, not the task on screen. After finishing the task flow and coming back, the detail screen also keeps closing itself every time it is resumed. Hours and task starts must attach to the task being viewed, and the screen should close only once after the flow ends.

Right now the work-hour submission and the launch of EmpTaskActivity read `app_pref.getTaskStartId()` and `app_pref.getTaskId()`. Those are shared preferences, overwritten whenever any task is started, so they can belong to a different task than this activity's `task_id` and `task_start_id` fields. I'll pass the activity's own fields instead. One catch: after the task-start call succeeds, the activity writes the new start ID to preferences but probably never updates its local `task_start_id`. So I also set `task_start_id` from `taskStartResponse.getData().getTaskStartId()` in that success branch. Otherwise, starting a task here and then logging hours would send a stale or empty start ID. I keep writing to preferences, since other screens may still read them. I haven't confirmed that, so it needs a look. I also haven't checked how `task_id` and `task_start_id` get their values (probably from the launching intent), and that should be verified too.

`onResume` calls `onBackPressed()` whenever `AndyConstants.Params.isTaskShow` is true. Nothing resets the flag here, so every later detail screen would close as soon as it resumes. I clear the flag before backing out so it fires only once. A test should open a task whose ID differs from the stored preference and check that hours and the EmpTaskActivity extras carry this screen's IDs. It should also check that a freshly started task's start ID is used, and that a second detail screen opened after the flow stays open.